The restore wizard is supposed to clear the stored Clean and Exit-On-Error choices whenever item 0 or 1 is picked, but that does not happen when the wizard opens already on one of those items. Old choices then carry over to a later item-2 restore. They should be cleared in both cases.

Today the restore dialog settings in "RestoreSection" hold "Clean", "Exit-On-Error" and "Items-Selection". As I read it, the choices are only dropped when the user actively selects item 0 or 1. If the section already stores Items-Selection 1 with Clean and Exit-On-Error set to true, the wizard opens on item 1 with those flags still set. When the user then moves to item 2, the restore still gets -c and -e. The clearing probably needs to run on the initial selection as well as on the selection change. I would handle that on the page that restores the stored selection, rather than adding a separate reset in the finish path. That keeps one rule for both routes. I still need to check where the page applies Items-Selection on open.

The test should pin down both routes. First, a plain restore(1) still produces "-W -C -v --dbname=postgres ". Then I seed the settings with Clean and Exit-On-Error true and Items-Selection 1, open the wizard, switch to item 2 and finish. The log must contain "-W -v --dbname=komo " with no -c or -e. The existing item-2 case that yields "-W -v -c -e --dbname=komo " and the following restore(0) check stay as they are.